On the anti-theft screen, turning the vibrate switch on or off changes the setting only in memory. The choice is never stored, so it is lost when the screen is reopened. The vibrate switch should persist its state the same way the flash alert switch already does.

Right now the vibrate listener's onCheckedChanged writes "ON" or "OFF" into the settings array at the vibrate index. Its comment says saving happens elsewhere, for example in the flash alert listener. That only held because the flash alert listener also set the vibrate switch with setCheckedNoEvent and then saved. The flash alert listener is now being changed to stop touching the vibrate switch, so that coupling disappears. Vibrate changes made through the switch would then never reach saveSettings.

The fix is for the vibrate listener to call ActivityAntiTheft.saveSettings(activity) itself after either branch. That mirrors the flash alert listener. The class comment and the inline comment need updating to match. The row click handler for ll_vibrate already saves and now sets the vibrate switch without firing events, so there should be no double save. A test should toggle the vibrate switch both ways and check that the stored value is "ON" or "OFF", with the flash alert value left unchanged.